The DAO code reads the database through the three-argument form of DBUtil.query (database, query, and a false flag). The project is moving to a Room runtime where the four-argument form, which also takes an optional cancellation signal, is the one to use. Every hand-written query path, including the saint DAO's image, count, single-saint and id-by-date lookups, should call the newer form with no cancellation signal. Query results and cursor handling should stay exactly as they are today, so callers notice no difference.

Right now each query method in SaintDaoImpl binds its parameters and checks that no suspending transaction is running. It then gets a cursor from DBUtil.query(database, query, false) and reads the cursor inside a try block. The image join, the count by id, the saint lookup and the id list by date all use that same three-argument call. The Callable query classes for books, holidays, fasting, day info and saint lists do too, and so do the other DAO implementations.

The need comes from the Room library version. The overload that takes a CancellationSignal is the one to target, so every call site has to pass a fourth argument. I could thread a real cancellation signal through. But none of these synchronous methods or Callables has one to hand, and adding one would change their signatures and callers. Passing null keeps the current behaviour: the query is not cancellable, as before. The false flag for maybeCopy stays as it is. Binding, column lookup and the try/finally that closes the cursor are left alone.

Every caller must switch at once, or the build will break wherever the old overload is gone. So I update SaintDaoImpl, BookDaoImpl, FastingDaoImpl, HolidayDaoImpl and DayInfoDao. I also update each query Callable. Other call sites of DBUtil.query in the project still need a search. Tests should pin down that the saint count, the image join and the id-by-date list return the same results as before. An empty cursor should still give a count of zero, and the cursor should still be closed when mapping throws.